The policy and terms URL builders, along with the help-center fallback URL, still cast the host they read from the per-country cache to a String, even though the cache lookup already returns a String. This redundant cast clutters the code and hides the real type. The URL code should read cleanly, and the URLs it produces must stay exactly the same.

In PolicyUrlProvider, the privacy-policy and terms-of-use builders both fetch the host with ConstantCache.cache.get(i18n.getENVCountry()) and cast the result with (String). They then pass it to the helper android.taobao.windvane.extra.performance2.a_2.c together with '/' and the path-and-query fragment, and finally append the language subtag. The help activity does the same kind of cast before calling android.taobao.windvane.embed.a_2.a with "/helpcenter". The cast is there because the cache was probably typed loosely at some point. Since the lookup now yields a String directly, the cast does nothing and only gets in the way.

I am only removing the cast at each call site. Everything else stays as it is: the helpers, the separator, the fragments and the subtag append. If the cache's declared value type is not String, the compiler will reject these calls, which is the check I want. A country with no cache entry behaves exactly as it did before. A test should confirm that the generated privacy, terms and help URLs match the expected strings for a known country and language.